The HTML rewriter produces broken output for ordinary input. A span without a style still gets a closing font tag, so the font tags no longer match. Style declarations without a colon, font sizes that are not "number plus two-letter unit" (such as "5" or "1.5em"), and unquoted template paths at the end of a comment cause exceptions, so parts of the conversion are lost. Entities such as &quot;, &amp; and &lt; are decoded and then written back raw, which corrupts attributes and text. Output should stay well-formed and keep the input's meaning.

The handler rewrites every span into a font tag built from its style attribute: font-family becomes face, font-size becomes a size, color becomes color. Other tags are copied through with their attributes, and text is written straight out. The end-tag handler writes "</font>" for every span, whether or not an opening font tag was written. When a span has no style, as with a plain span class="x" nested inside a styled one, the opening handler probably writes no font tag, so the output ends up with an extra closing tag and the nesting is lost.

To fix the closing side I need to know, at each span end, whether that span opened a font. Spans nest, so a single flag is not enough. A stack of booleans works: push whether STYLE is defined when a span starts, pop when it ends, and write "</font>" only if the popped value is true. I'll use an ArrayDeque as a static field next to out. I could recompute from the end tag, but handleEndTag gets no attributes, so the stack is the simplest fit.

The style parser is fragile. Each declaration is split on ":" and strval[1] is read without a check, so a bare "color" throws. The font-size branch cuts the last two characters, which fails on a value like "5" because the end index goes negative. Then "1.5em" becomes "1.5", which Integer.parseInt rejects. The exception is probably swallowed or only traced, and the rest of the tag is lost. I'll skip declarations with fewer than two parts and clamp the substring end at zero. I'll also replace the non-empty test on strSize with a check for an optionally signed integer, so a size that can't be parsed is dropped and face and color are still emitted.

Escaping is the other half. The parser hands over decoded attribute values and decoded text, so &quot;1&quot; arrives as a quote and is written back inside a double-quoted attribute, which breaks it. For attributes I'll escape & first and then the double quote. For text, & first and then <, which is enough to keep markup from reappearing. Escaping & first matters, so the entities I add don't get escaped twice. I'll pass attribute values through String.valueOf, since getAttribute returns an Object.

The template lookup in the comment handler takes the unquoted location up to the first space. When the path is the last token, indexOf returns -1 and substring throws. Taking the first element of split(" ") covers both cases and gives the same result when a space is present.

A test should convert one document that has a span with font-size 1.5em and a color, a span with a colon-less declaration plus size 5 and a family, a styled span containing an unstyled one, and an anchor with an entity-laden title and entity-laden text. It should check the exact output: balanced font tags with only color or face where the size is unusable, and the entities re-escaped. A second case should check that an unquoted template path at the very end of the comment still resolves and is reported.